The companion serializers for the sealed message hierarchies, such as WebAppPmToWeb, are built on project-local helpers. These are SealedSubtypeSerializer, the annotation holder SerialAnnotationInstance, and similar wrappers. The generated descriptors elsewhere use kotlinx.serialization's own types. We want every companion to build its sealed serializer with the library's standard classes and one shared class-annotation type, so all serializers behave and compose the same way.

Today the WebAppPmToWeb companion returns a SealedSubtypeSerializer from the sealedserial package. It passes the serial name, the base KClass, the two subclasses (GroceryCwaPostMessageResult and WebAppPmToWebNotice) with their matching serializer instances, and a class annotation wrapped in SerialAnnotationInstance(14). Sibling companions use the same pattern, but through other local wrappers: SubtypeSerializer, SingletonSerializer, ObjectInstanceSerializer, and an AnnotationInstance holder. One companion already uses kotlinx.serialization.SealedClassSerializer and ObjectSerializer. So the codebase mixes parallel implementations, and an annotation built by one holder is a different type from one built by another.

I'll switch this companion to kotlinx.serialization.SealedClassSerializer, which takes the same five arguments in the same order, so the call shape stays intact. I'll also replace SerialAnnotationInstance with annotationimpl.ClassAnnotation, keeping the argument 14. The comment says that value must match what GroceryCwaPostMessageResultSerializer pushes, so that serializer has to move to ClassAnnotation too. The sibling companions and GroceryCwaPostMessageSerializer get the same treatment. A test should round-trip both WebAppPmToWeb subtypes through the polymorphic serializer and check that the descriptor's class annotation is still present.